In the new routing report that opens for a point picked on the map, the last report type is "add new place". That row should open the add-place screen rather than being treated as one more report type. The test that covers the picked-point purpose dialog stops once the new report appears, so nothing checks this route. It should go on to tap "add new place" and confirm the add-place screen opens.

The test currently picks a location purpose, chooses "report", lands on routingNewReportFragment, and checks that the report candidate's coordinate is the map centre. It ends there. How the type list behaves is checked elsewhere: the routing report test taps the row at position 1 for a map or routing issue. Nothing checks that the last row, "add new place", sends the driver to addPlaceFragment and does not go on as a report type.

I will extend the same test rather than write a new one, because it already ends on the report dialog for the map centre. I will fetch the RecyclerView report_type_list from the dialog through a lambda, so every access reads the current view. I will wait until the view holder at adapter position 2 exists, since the list probably fills asynchronously, then click its item view and expect app.at(R.id.addPlaceFragment). Position 2 assumes "add new place" is the third and last entry. If the type order changes, this index has to change with it. The doc comment needs to describe the new step. The RecyclerView import is the only new dependency.